In FaturarParcialGUI, the methods that reset the account combo and the origin-account combo repeat the same reload logic almost line for line. Any later change to how the account lists refill has to be made twice, and the two copies can drift apart. The code should have a single shared path, with both combos behaving exactly as they do now.

Today resetarComboConta and resetarComboContaOrigem each do the same three steps. They call removeAllItems on their combo, loop over contaDAO.listar() adding every Conta, and then call setSelectedIndex(-1) so nothing is selected. The only difference is which field they touch, cbConta or cbContaOrigem. I'll pull that body into one private helper that takes a JComboBox<Conta>, and both public methods will delegate to it. The public names stay, so callers elsewhere in the class or project keep working. I prefer a parameterised helper over having one public method call the other with a flag, because nothing varies except the target combo.

Behaviour has to stay the same. Each call still queries contaDAO.listar() again, still clears first, and still leaves the selection at -1. The helper's parameter type has to match the declared generic type of both fields, so I'll confirm they are declared as JComboBox<Conta>. A test can reset each combo and assert two things: it holds exactly the DAO's accounts in order, and getSelectedIndex() returns -1.